The ranking page (PlaybackViewModelList in ComposeUtils) is mostly blank today. The top bar has no actions, and the pager body shows nothing. The illustration list's rows, the date picker's content and the date dialog's dismiss button are empty too. Behind them the ranking lists never load and always show their error state.

The page should work like the app's other work lists. It needs the R-18 switch for users who allow R-18, a page for each ranking mode showing illustrations or novels as the view mode says, and a date dialog that picks a date and can be dismissed.

Today several content lambdas in this file compose nothing. TopBarContent just passes its last captured byte to ContentBodies, which composes nothing for every kind. BodyContent does the same for both of its users: PlaybackViewModelContent's body, which has no kind and defaults to 0, and PlaybackViewModelList's body, which is kind 3. PaneContent, PickerContent and DialogButtons hold their captured values as fields but never use them. The ranking page is built from these lambdas, so it renders as empty slots.

I plan to put the real composables in one place, a RankingPage object. Each lambda then only unpacks its captured values and forwards them. I could instead write the UI inside each ContentBodies subclass. But the same page needs tabs and a novel grid, and those are reached through other lambda classes such as GridContent kind 2. Keeping all of it together makes the page readable as one unit, and the lambda classes stay as small adapters.

Dispatch has to be selective, because these classes are shared. TopBarContent forwards only when id is 1, treating the captured values as the PlaybackViewModel and the RankingState. Kind 10 and any other kind still go to super and compose nothing. BodyContent forwards only when id is 3 and exactly six values were captured: pager, tabs, navigator, view model and view-mode state, plus the kind byte. The size check keeps PlaybackViewModelContent's body, which has no kind byte, on the empty path even if its id ever lined up. Each override uses the matching invoke overload. The top bar, body and picker are scoped slots and take the three-argument form. PaneContent and DialogButtons take the two-argument form. PaneContent, PickerContent and DialogButtons each document a single kind, so they forward without checking it. I still need to confirm that no other caller builds them with a different kind.

The casts are the risky part. The navigator is cast as nullable ChannelSender? because the sender can be absent, and RankingPage.pages has to handle that. Everything else except PaneContent's list state and content is cast to concrete types: RetryPolicy for paging items, RankingMode, DateSelectionState and MutableState2. A wrong capture order would throw ClassCastException at composition time, so I'll check the order against the constructors at each call site. The lambdas return kotlin.Unit, as the other content bodies do.

Several things have to change alongside this. PagingSourceFactory has to return a real ranking source instead of the loader that always fails; otherwise the new list would only ever show errors. GridContent kind 2 has to forward to the novel grid. PagerPageContent kind 1 has to render the tabs. The RankingPage file itself is new and holds actions, tabs, pages, illustList, novelGrid, datePicker and dismissButton. The comments on these classes also need rewriting, since they currently say the bodies are missing.

A test should check both sides of each split. TopBarContent kind 10 and BodyContent with no kind must still compose nothing. TopBarContent kind 1 must show the R-18 chip only when the preference allows it. BodyContent kind 3 must show the current tab's page, and its list must restart when the mode, view mode or date changes. The date dialog must render the picker over its state, and its dismiss button must clear the visibility state. A check on the ranking source's first-page query would also help, covering both with and without a date.